Comparing two DiskVolumeInfo objects with equals throws a NullPointerException when the argument volume has a null id or name. That happens, for example, with one built by the no-argument constructor. Equality checks should never crash. Two volumes should compare equal when their ids and names match, with null treated as an ordinary value.

Right now DiskVolumeInfo.equals returns false for a null or non-DiskVolumeInfo argument. Otherwise it calls volume.m_id.equals(this.m_id) and volume.m_name.equals(this.m_name) on the argument's fields. The no-argument constructor leaves both m_id and m_name null, and m_id has no setter. So a default-built volume passed into another volume's equals always throws. The existing comments even record this as expected behaviour. Collections that call equals, such as contains or indexOf on the Vector and ArrayList this class works with, would probably hit it too.

I'll compare both fields with Objects.equals, which handles null on either side. Two volumes whose ids are both null then count as equal on that field, and a null never equals a non-null. I'll add the java.util.Objects import and rewrite both comments so they no longer describe the throw. hashCode still needs setName first, and I'm leaving that alone. Tests should cover a default-constructed argument, a default-constructed receiver, two default volumes comparing equal, and a null-versus-non-null mismatch returning false.